The FAQ broadcast receivers hide their loading view with a bare numeric visibility value and build debug log messages through verbose StringBuilder chains. This makes the intent hard to read and easy to get wrong. The code should state "gone" by name and log with plain readable string concatenation, without changing behaviour.

In FaqSectionReceiver.onReceive, when the action is "com.appkefu.lib.action.FAQ_SECTION_RECEIVED", the code calls setVisibility(8) on the loading view returned by KFFAQActivity.getLoadingView. It then logs the id and content extras through an explicit StringBuilder chain. The literal 8 is the value of View.GONE, so I can use the named constant and change nothing about what happens at runtime. That needs an import of android.view.View. The log line becomes simple string concatenation. It still produces "id:" + id + " content:" + content, and a null extra still shows up as "null" in the message, as it does now.

FaqItemsReceiver has the same pattern with KFFAQDetailActivity and its question and answer extras, so I am making the same edit there to keep the two consistent. Nothing else in either handler changes, including the section-id and "none" placeholder logic. There is no behavioural change to test. At most, a check that the loading view ends up GONE after the broadcast would confirm this.